When the in-game menu dialog closes, the floating balls stay hidden when they should come back. Players then lose the floating entry point until something else restores it. Dismissing the menu by any route (back, tapping outside, or closing it in code) should show the floating balls again.

The dialog also still refers to the account, menu-adapter, floating-ball, VIP-page and web-page classes by names that no longer match the rest of the module. It needs to use the current classes so it builds and behaves as before: the VIP status refresh, the VIP page, and web menu pages including the Lecoin link.

Right now `GameMenuDialog.onDismiss` calls `super.onDismiss(dialog)` and then `FloatingBallManager.getInstance().hideAll()`. The comment says dismissing the menu by any route hides all floating balls. That is the wrong direction. The menu probably takes the balls off screen while it is open, so closing it should put them back. As it stands, the balls are hidden every time the menu is closed. The fix is to call `showAll()` on the floating-ball controller in the same place and reword the comment to match.

The rest of this file depends on classes that the surrounding code now uses under other names. The account singleton is now `AccountManager` in the `mix.user` package. The login code in the new `LoginManager` imports that class, and it also imports `FloatBallController` from the `floatball` package. So I replace `AccountSdk` with `AccountManager`, and I swap the floating-ball manager import for `FloatBallController`. `GameMenuAdapter` becomes `MenuAdapter`, which changes both the `adapter` field type and its construction with `getActivity()`. `VipPageFragment` becomes `VipPage` in the `S_VIP` branch, and `WebPageFragment` becomes `WebFragment` in both the return type and the factory call of `createWebMenuFragment`. The VIP query is called `fetchVipStatus` on the new account class rather than `queryVipStatus`. I still need to confirm that method exists with the same `DataCallback<VipStatus>` shape. I also need to confirm that `VipPage.newInstance()`, `WebFragment.newUrlInstance(url, title, type)` and `FloatBallController.getInstance().showAll()` have the signatures I am assuming.

I could leave thin wrappers under the old names and keep this file untouched. That would hide the drift rather than fix it. It would also leave two names for one thing, and other files are clearly moving to the new ones. Pointing the dialog straight at the current classes keeps it consistent with them.

For restoring the balls, I could have each caller of `show(fm, listener)` do it in its `DismissListener`. `onDismiss` is the one hook that runs for every dismissal route, which is why the hide call sat there in the first place, so I keep the call there. One edge case: if the balls were hidden for some other reason before the menu opened, `showAll` on dismiss will bring them back regardless. I should check whether the controller tracks that state or whether callers rely on the balls staying hidden.

Nothing about menu selection or URL building should change. `createWebMenuFragment` still replaces the URL with the store entry for type 71 when the type is Lecoin. It still appends the game-id and size parameters via `GameUrls`. `presenter.requestMenus(menuType)` still runs before the conditional SVIP refresh, and the list still uses a transparent selector.

A test should dismiss the dialog and check that `showAll` runs and that nothing hides the balls on that path. It should also check that when `isSvipRefreshNeeded()` is true the new account class's `fetchVipStatus` is called, and that a non-null status in `onSuccess` leads on to the menu refresh as before. Beyond that, it should check that the `S_VIP` menu type yields a `VipPage` and that a Lecoin item builds a `WebFragment` from the store URL with the game-id and size parameters appended.